Every job test that runs the app against the stub REST server repeats the same setup and teardown: it starts a RestServer on a free port for the class, stops it afterwards, and points the app's domain setting at it before each test. WelcomeSignUpJobTest carries its own copy. The job tests should share one definition, so that a fix or tweak to the server setup happens once and new job tests stay short.

WelcomeSignUpJobTest currently holds a private static RestServer. Its @BeforeClass method starts the server on port 0, its @AfterClass method stops it, and its @Before method calls SettingsController.getInstance().setDomain(server.getDomain()). StartTest, MedicationsJobTest, WalletJobTest, ServicesToReferralJobsTest and the push test carry the same block almost word for word. I'll put it in an abstract base class, ServerJobTest, in the careapp package and have each test extend it. A JUnit rule would also work, but the static class-level lifecycle plus a per-test hook maps directly onto JUnit 4's inherited @BeforeClass, @AfterClass and @Before. JUnit runs superclass methods before the subclass's own, so any @Before a subclass adds, like the ones ServicesToReferralJobsTest may have, still sees the domain already set. The @RunWith(AppTestRunner.class) annotation stays on each subclass.

The field becomes protected static so tests that use the server directly can reach it. That is probably why WelcomeSignUpJobTest still imports stub.server.RestServer, which I need to confirm before dropping the import. I can drop the SettingsController import and the JUnit lifecycle imports, and I add the ServerJobTest import. There is no behaviour change, so the check is that every migrated job test still passes. In particular each class should still get its own server, and the domain should be reset before each test.